Several activities, including V9MZYRecordListActivity, ask for the storage write permission through an unclear helper, b_2.k from v0. Readers can't tell what it does, and it hides a standard platform call. The permission prompts should go through the standard AndroidX API so the code is readable and consistent, with unchanged behavior.

Right now V9MZYRecordListActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls b_2.k with the activity, a one-element permission array and permissionRequestCode. That signature matches ActivityCompat.requestPermissions exactly. The name b_2.k says nothing, though, and the same pattern repeats across many activities. I'll switch the import to androidx.core.app.ActivityCompat and call requestPermissions directly, keeping the same arguments and request code. That way onRequestPermissionsResult keeps matching.

I'm not wrapping this in a new project helper, because the AndroidX call is already the shared abstraction. The version and permission checks around the call stay as they are. I still need to confirm whether anything uses v0.b_2 once all the callers are migrated, and remove it if nothing does. A test should check that a denied permission still triggers a request with permissionRequestCode, and that the granted path runs as before.